Starting a tournament with a random draw fails today, and qualifiers from the zone playoffs land in the wrong places on the 32-slot bracket. The draw should deal every team at most once, always include the user's own team, and put each zone's group winners and playoff winners in their own distinct slots. Zone 2's qualifiers belong in slots 12–15 and its playoff winners in 24–27, and zone 4's three go to 28–30. Separately, readying the same sound twice should reuse the clip already loaded, and the current clip should be releasable. Both behaviours need tests.

The draw in BoardEngine cannot work as written. It reduces the random pick with pick %= 0, which divides by zero before slot 22 is ever filled. Its slot tables are also broken. layoutD names 31, 32 and 33, and 32 and 33 lie past the end of a 32-entry slotLayout. layoutF lists 26 twice and never lists 24, so one playoff place is never filled and another is written twice. In buildLayout, case 2 runs its loop to 9 while layoutC has only 8 entries, so that case overruns as well.

The fix in BoardEngine is to set layoutD to 28–31 and layoutF to 24–27. Case 2 should copy only its four qualifiers. The slot-22 pick should be reduced by groupZeta.length, and skipped when that group is empty, rather than trusting a hard-coded count. That guard comes from the array itself, so the modulo stays correct if the group changes size. I keep the existing layout tables instead of computing slot positions, because the other cases already index through them.

The test needs to pin down all of this. After initDeal with gameState[29] set to the user's team, every non-empty slot (anything other than -1) should hold a distinct team, and the user's team should be among them. Next, I seed choiceValues and chosenCards with recognisable values and run buildLayout with gameState[31] set to 2 and pairCount set to 4. Slots 12–15 should then hold the group winners and slots 24–27 the playoff winners. Running again for zone 4 should put the first three choices in 28–30. For sound, calling prepare(1) twice on Media should leave the same currentData object in place, and releasing the current clip should null it. Whether Media needs changes for that still needs a look.